The customer list screen picks its sort order and its per-row label with bare numbers (1, 2 and 3 for the sort type) and calls `showRightButton` with a bare 0. The database query that orders customers uses the same numbers. Nothing ties the numbers to their meaning, so it is easy for the screen and the query to drift apart. The code should state each sort kind and the default button background by name, with behaviour unchanged.

Today the tab click handler sets `sortBean.type` to 2 for level, 1 for consume total and 3 for the time tab. The child-view switch reads the same literals: 3 shows `consume_count` with "次", 1 shows `consume_total` as an int with "元", and 2 shows `consume_level_name`. In the DB manager, 1 and 2 both order by `consume_total` and 3 orders by `consume_count`. The meaning exists only in comments, and it is already muddled: the time tab is commented 按消费时间 but maps to the count value. I will refer to the sort kinds through named constants on `MFTSortBean` (count, total, level) so the activity and the query share one definition. I will pass the button argument as `RIGHT_BTN_DEF_BG` in place of 0, which is probably a constant on `MFTBaseActivity`. I won't use an enum: `type` is compared with `> 0` in the query and is probably stored as an int elsewhere.

The constants must be compile-time `static final int` so they work as switch labels. They must keep the exact old values (total 1, level 2, count 3, and 0 for the button), or the tabs, labels and SQL ordering would all shift. Other screens that call `showRightButton` with 0 should switch to the same name, and any remaining literal sort-type uses need a look. A test should check that each tab still yields the same `type` value, the same row label and the same `Order By` column as before.